The response adapter for GetMayWeSuggestQuery, like its sibling adapters, is written against cryptic types and members such as b_2, d_2, p_2, f_2, g_2, D0 and O0. That makes the code hard to read and review, and hard to match to the Apollo Kotlin runtime it actually targets. It should be expressed through the public Apollo API names: the adapter, JSON reader and writer, custom scalar adapters, and the list and object wrappers. Reading and writing the mayWeSuggest list must behave as it does now.

MayWeSuggestAdapter currently implements b_2 of GetMayWeSuggestQuery.Data. Its read method b takes an f_2 reader and a p_2 scalar context. It loops on reader.D0(RESPONSE_NAMES), and for index 0 it reads _mayWeSuggest through d_2.a(d_2.c(ProductAdapter5, false)), an object adapter over ProductAdapter5 wrapped as a list. The write method a emits the name with O0 and writes the same composed adapter. The behavior is fine; the problem is that none of these names tell a reader that they are Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, obj and list.

I am switching the imports to com.apollographql.apollo3.api and its json package. The d_2 wrapper calls become the extension form, ProductAdapter5.obj(false).list(). This reads in the same order as the wrapping and keeps the false flag. The read becomes fromJson with selectName, and the write uses name and toJson. The sibling adapters (RouteAdapter, HeartbeatAdapter, HomeFeedQueryAdapter, StoreInventoryMultipleAdapter, AccountCreatedAdapter) get the same treatment, with nullable() in place of d_2.b where a field is optional. I need to keep each obj flag identical between the read and write paths, as the existing comments require.

In this file the write override keeps the name a, and the list read still calls .b on the composed adapter. I need to check both against the Adapter interface before relying on this compiling. A round-trip test should write a Data with a few products through MayWeSuggestAdapter and read it back. It should also read a response where getMayWeSuggest is absent, to pin down how that case behaves.